The sign-in panel no longer builds against the shared UI and game-services code it depends on. The frame and sprite constructors now expect their texture regions as one array rather than spread arguments. The common atlas has renamed its checkbox images. The game-services sign-in entry point has changed. Code that opens this panel also needs to ask whether it is on an achievements tab. It has none, so the open button should always show the leaderboards. The panel must compile again and behave as it does now.

SignInScene passes its texture regions with the spread operator in seven places. One is the call to FrameWidget, with *arrayOf(Textures.common). The others are every SideSprite: the title button gets *arrayOf(Textures.common.dismissIcon), and the five row buttons get *emptyArray(). Sibling scenes such as TutorialScene, ChoicePopup and OptionsScreen are moving to pass those arrays directly. That tells me the constructors now take a plain Array parameter instead of a vararg, so spreading no longer matches. I drop the asterisk and pass the same arrays. The regions and their order stay the same, so layout and textures should not change.

In the draw code, both checkbox rows pick common.checkOn or common.checkOff from a game-services flag. The continue row uses isAutoSignIn(), and the sign-in row uses isAutoSync(). The common textures now call these checkedRegion and uncheckedRegion, and TutorialScene makes the same swap. I only rename the references. The conditions stay exactly as they are, so the continue row still reflects isAutoSignIn and the sign-in row still reflects isAutoSync. The comment above those calls still describes that pairing correctly.

requestSignIn currently calls _gameServices.requestSignIn(true). That call no longer fits the GameServices surface, so I switch it to signIn2(0). The name and the integer argument tell me little. I probably need to read signIn2 to confirm that 0 means the same thing as the old true, which I take to be a user-initiated, interactive sign-in. If 0 means silent, the button would do nothing visible. I would rather check that now than find out from a user report. The toggle methods for auto sign-in and auto sync still call the same getters and setters, so I leave them alone.

Some caller now asks the panel whether it is showing an achievements tab and chooses between achievements and leaderboards from the answer. This scene has no tabs, so the honest answer is always false. I add a read-only property that returns false, with a short doc comment explaining why. I considered keeping a backing field that tracks a tab. With nothing in the scene that could ever set it, that would only add state that looks meaningful and isn't. A constant getter says what is true. I still need to check that the caller only reads this property and never expects to set it.

Other files in the same sweep change property assignments to setters. touchable becomes setTouchable(), and text becomes setText(). This file does not seem to use either. I should still search it for any touchable or text assignment the compiler would reject. The markDirty calls on labels such as closeLabel stay as they are.

For tests, a scene-level check should build SignInScene and confirm that the title button still has one region, dismissIcon, and that the row buttons have none. It should also confirm that each checkbox shows checkedRegion when its flag is on and uncheckedRegion when it is off, for the auto sign-in and auto sync flags separately. A fake GameServices should record that requestSignIn forwards a single signIn2 call with argument 0. Finally, the achievements-tab property should read false, and the open button should then route to the leaderboards.